The lobby/player-setup helpers carry misleading names. Accessors that really return player names and the first slot's portrait are called "sound names" and "first level", and the penguin-count table is a generic "values" array. Readers misread them. Rename them so the code says what it means, with no change in behaviour.

In RingtoneMenu, getSoundNames() builds one name per slot whose type is not 2. A type-0 slot uses slotNames and a type-1 slot uses the soundNames table, so the result is a list of player names. firstLevel() returns slotValues[0], which the tutorial branch in Assets uses to index string array 87 as a portrait. Profile.valuesByCount holds penguins per player by player count, as its own comment says. The soundMenu field handles input in a help-like state. None of these names describe what the code does. So I am renaming them to getPlayerNames, firstPortrait, penguinsByCount and helpPopup, and renaming the locals to match.

This is only a rename, so behaviour must stay identical. One trap: inside getPlayerNames the local array was named soundNames and shadowed the static table, which forced the RingtoneMenu.soundNames qualifier. Renaming the local to names removes that shadowing. Then the bare soundNames lookup correctly resolves to the static field. In Assets I update the tutorial branch and the GAME_SETTINGS_SOUNDS case. LobbyTest also needs updating: it reflects on the menu field by name, so "soundMenu" becomes "helpPopup", and it calls getPlayerNames. ProfileTest needs the penguinsByCount references. The existing assertions on name counts and penguin placement should pass unchanged.